The visual-help screen for a part can crash or show the wrong explanation text once the connection mode changes after the sheet has loaded. For example, a sheet loaded online and then switched to offline fails when the user swipes to the next photo, taps a thumbnail or opens the zoom. Whichever list was actually loaded should keep driving the pager, the thumbnail highlights and the zoom dialog. Loading should also stop blocking the UI and stop leaving server connections or the local database open. Swiping, highlighting and zooming should never fail on thumbnails that are not currently on screen.

Today `onPageSelected`, `deleteBordersImages` and `zoomBigImage` each decide between `imagesList` (the online list) and `listImages` (the Realm results) by asking `functionsapp.isOnlineConnection()` at the moment of the event. The data was loaded under whatever mode held at load time. If the mode flips afterwards, these methods index the source that was never filled. After an online load followed by a switch to offline, they reach for `listImages`, which is probably still null, and the catch blocks turn that into an error toast or a blank explanation. The pages the user sees no longer match the text.

The fix is to key off what was loaded, not off the current mode. I'll treat `listImages == null` as "the online list is the one in use" and otherwise use the Realm results. I prefer this to re-checking the mode or storing a separate flag because the null state of `listImages` already records which load path ran. I still need to confirm that `listImages` is only assigned on the offline path and never reset to null after an offline load. All three call sites get the same condition so they cannot disagree, and I'll update their comments.

While I'm in `deleteBordersImages` and the border-marking code, I'll guard against `getViewByPosition` returning null. The RecyclerView only binds visible items, so looping over the full list size can hit positions with no holder. Right now that throws into the catch and shows a toast, even though clearing or highlighting an unbound thumbnail simply has nothing to do. Skipping null holders is the right behaviour.

`loadInstructionsheetOnline` never closes its `Connection` or statement. I'll open the connection in a try-with-resources and hoist `loComando` so it can be released through `baseApp.close_SP` after the try. I need to check that `close_SP` tolerates a null statement, since the connection may be null or an exception may come before it is prepared. Another method does the loading work inside a `Handler.postDelayed` on the main looper, which blocks the UI. I'll keep the 1000 ms delay so the loading layout appears first, but start a plain thread from the posted runnable. Every view touch then has to go through `runOnUiThread`: the YoYo flash, the loading-view dismissal both inside and after the try, and `setInfo` plus `initRecyclerViewImages`. The other branches of the `typeLoad` switch, and the `baseApp.showToast` calls in the catch blocks, now also run on that worker thread. They still need a look for view access or thread-confined Realm use. The Realm instance itself is never closed, so I'll add an `onDestroy` that closes it when non-null.

Edge cases: the connection may be null, and then only `close_SP` and the trailing UI block run. The hide check inside the try and the one after it may both run. That is harmless because the second finds the views already hidden. An offline load leaves `listImages` non-null, so the offline path behaves as before.

The test should load a part online, open the visual helps, then set `typeConnection` to off in shared preferences and move the pager to the second page. It should assert that the explanation shows that page's text ("Limar en un sentido") and that no toast appeared. Only after that should it check that the server was left alone. That ordering means the check also covers the activity's own use of the connection.